When something writes text a byte at a time to the messages window's output stream, each byte shows up as the resource prefix followed by a number, such as 65 for 'A'. The text should read as written, so that the message log is usable.

Right now OutputStream.write(int) in WsMessagesWindow builds every message from the WsMessagesWindows.MetadataError.txt resource text plus Integer.toString(x). Anything that writes a byte at a time therefore ends up as a run of prefixed numbers. My fix is to turn the byte into its character with new String(new byte[]{(byte)x}) and leave off the prefix. The prefix would otherwise repeat before every single character, so it only makes sense on block writes, and those keep it. Each call still becomes its own red ERROR_MESSAGE, and m_bAddCR is still cleared so no newlines get added between pieces. Decoding one byte at a time with the default charset means multi-byte characters will not come out right. I accept that for this change.

WsMessagesPropertyTab has the same pattern twice, in its error stream and in its info/log stream, and both need the same fix. A test should write "disk full" byte by byte to the window's stream, and "disk full" and "connected" to the tab's two streams. It should then check that each message pane's text contains those strings.